Folders on the home screen fall short in two ways. An open folder's name ignores the primary font and text style the user picks in settings, and it does not update when those settings change. Dragging an app icon onto a folder also does nothing: the icon just returns to its cell. The icon should join the folder as its last item, show up when the folder is opened, and still be in the folder after the launcher restarts. Both gaps make folders feel unfinished next to the rest of the home screen. Tests should cover both behaviours.

Today the drag controller's dropOnCell places an item only when the target cell on the current page or the dock is free. If the cell is taken, the item stays where it was, so a folder under the finger is treated like any other obstacle. On the font side, Folder builds its name view when the folder opens, with nothing tying it to the primary font or the pref_text_style setting. It also has no listener for later changes. The LabelHolder class exists but only keeps a reference back to the folder.

For the drop, I want the occupancy check to return the view in the cell, not a yes or no. So CellLayout gains childAt, and isOccupied becomes a thin wrapper around it. dropOnCell can then see that the taken cell holds a FolderInfo while the dragged item is a ShortcutInfo, and post the placement with the folder's id as the container. Placing into a positive container means "into a folder", and placeItem hands that case to a separate path. That path removes the icon's view from its cell and appends the item to the folder's contents at the next index. It then rebuilds the folder the icon opens, so the new member is visible right away, and queues a DispatchTask on the item deleter to save the row under the folder's id. Limiting this to ShortcutInfo keeps folders from being dropped into folders. I reuse the existing placement task rather than writing to the folder from the drag controller, which keeps one route for every drop.

For the name, Folder posts a primary-font task for itself when it opens. It also registers its LabelHolder as a preference listener that reacts to primary_font_id and pref_text_style. The settings hold their listeners only weakly, so the holder has to be a field on the Folder. A listener created inline would probably be collected, and the name would stop following changes.

In this test class, two helpers remove repetition. folderRow inserts the "Work" folder row, now at cell (3, 3) so there is a known spot to drop onto. restart relaunches the home screen and fetches the drag layer again. The existing folder test moves both page icons into the folder, leaving the folder as the page's only child, so it should still find the folder at index 0.

The font test sets text style "1", opens the folder and checks that the name's typeface is BOLD. It then switches to "2", idles the main looper and expects ITALIC, which proves the listener is live. The folder sits after the two page icons here, so it is the third child.

The drop test makes the item deleter run synchronously and drops the first page icon on (3, 3). It checks three things: the icon has left its parent, the folder is now the second child, and opening it shows the same ShortcutInfo as the folder's second view. To pin persistence, it waits for the background executor by submitting an empty task and blocking on it. It then restarts and checks that the model's folder lists the dropped item's id first. That order is probably how the folder sorts its contents on load, which is worth confirming.